The home screen's "按制定者" (by publisher) entry in the header, above the guideline tabs, is not covered by any test. It could silently disappear, collapse to zero height, or stop opening the publisher list without anyone noticing. I want a test confirming that the entry is visible and laid out on the home screen and that tapping it opens the guideline publisher list.

The existing HomeFragmentTest hosts HomeFragment in a bare FragmentActivity and checks the recommend and all-guidelines tabs, including that the first row's title loads from the server. Nothing asserts on the header entry that leads to GuidelinePublisherListActivity. I am adding a test that follows the same pattern as the existing ones. It adds HomeFragment under "TAG_HOME" with commitNow, then idles the main looper so layout settles. It finds the entry by its visible text through ServerRule.viewWithText on the decor view rather than by a resource id. That keeps the test tied to what the user actually sees, and the memory card test is moving toward text lookup as well.

Finding the view is not enough. A view that is present but gone, or present with zero height, would still be found, so I assert both isShown() and getHeight() > 0. Then I call performClick and check the class name on shadowOf(host).getNextStartedActivity(). If the entry's click listener sits on a parent rather than on the text view, the click may not reach it. The memory card test has to click the parent of its "发现" label for this reason. So I need to confirm where the listener sits in HomeFragment's header layout.